The loader runnables in app.yst.ui fetch their detail data through an HTTP GET helper that is only reachable as an unclear, cryptically named class and method. Anyone reading or maintaining these loaders cannot tell what the call does. The fetch should go through a clearly named, app-owned HTTP GET utility, with request behaviour unchanged.

YingyangsuLoadRunnable builds a getyingyangsu.aspx URL with type=3, the cached result.updateTime, recordId and var=1. It passes that URL to s.Q from c.b.h.a and posts the returned string to YingyangsuShowRunnable with type "1". The name s.Q says nothing about what it does. The same opaque call appears in many sibling loaders, including the Xuewei, Cha, Jibing and Shiwu runnables, YaowuListFragment3 and FankuiSubmitTask. So the fix has to be consistent across all of them, not local to one file.

I route every call site through AppUtil.httpGet in app.util. That is a readable name in the app's own package, and I only swap the import and the call. The URL string, the null handling and the threading stay as they are. This class still posts the reply without a null check, and recordId.toString() still throws when the id is null. AppUtil.httpGet still needs checking to confirm it returns the same body, or null on failure, as s.Q did. A test should pin down that the exact same URL gets requested.